Repository and service methods that build result objects (PlayerCardResult, PlayerStatsResult, PlayerResult, ApiResult and others) pass raw integers to mark the outcome: 1 for success and 2 for failure. Nothing at these call sites says what the numbers mean, so a reader has to already know the convention, and a typo in a number would compile without complaint. I want every place that builds a result to state the outcome by a readable name instead of a bare number. The runtime behaviour must stay exactly as it is.

Today, in this repository class, toPlayerCardResult returns a PlayerCardResult with 2 when the response or its player card is null, and with 1 when it can wrap the card in a PlayerCardModel. fetchPlayerStats returns 2 with a translated "error_api_unexpected" message and an RfError in two cases: when the player model is null (with DIALOG_DISPLAY) and when the stats response is null (with SNACKBAR_RETRY). Otherwise it returns 1 with the mapped stats. Its catch block hands a `new PlayerStatsResult(2)` to ErrorHandler.parseError. The player-fetch method follows the same pattern with PlayerResult. The meaning of 1 and 2 appears nowhere locally.

The same literals appear in the other services that build results: DraftApiService, SalaryCapTeamManager and ScTeamsRepository. So the fix has to be a naming convention used across the codebase, not one local to a single file. ApiResult is the base that everything here either builds directly or subclasses, so the natural home for the names is there, as constants such as ApiResult.SUCCESS and ApiResult.FAILURE. These would probably be static ints equal to 1 and 2, so that every existing constructor signature and every stored status keeps working. I could turn the status into an enum instead. That would be stricter, but it would change every constructor and every consumer that compares the status, and ErrorHandler.parseError and the views reading the status would all need changes. That is a larger and riskier change than making the literals readable. For the same reason, private constants in each class are not enough: they would scatter the convention instead of fixing it in one place.

The constants must hold exactly the current values. If SUCCESS were anything other than 1, or FAILURE anything other than 2, callers that check the status would quietly invert. I should also look for readers that compare against the raw numbers, such as `getStatus() == 1` in view models or in ErrorHandler itself. Switching those to the constants would be good, but they still need a look. Subclasses like PlayerStatsResult and PlayerResult reach the constants through ApiResult, so no imports should change here beyond what is already present.

Everything other than the status argument stays untouched. The messages, RfError actions, mapping calls and the buildOpponentsModel call are the same. One existing oddity is the createDefaultTeam failure in SalaryCapTeamManager, which carries no RfError, and it keeps that shape.

A test should pin down that SUCCESS equals 1 and FAILURE equals 2. It should also check that toPlayerCardResult with a null response still yields the failure status with an empty message, and that fetchPlayerStats with a null player still yields the failure status along with the same message and the DIALOG_DISPLAY action. A stubbed non-null stats response should still yield success.